The generated binding for activity_start does not use the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called A1(), uses annotations with unclear names for nullness, and reads the view id from a nested resource class. Code that expects an ordinary view binding with getRoot() cannot use it, and tools cannot read its nullness. The binding should work like any other AndroidX view binding, with the same behaviour as today. The other binding classes in the project need the same treatment so they stay consistent.

Today StartActivityBinding implements s1.C3_2. Its fields, constructor and factory methods carry @D4.o9_2, and the optional parent in the three-argument inflate carries @D4.q7_2. The root comes back through A1(). bind finds the text view with s1.D4_2.A1 and R.ResourceIds.textView. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The behaviour is sound, but nothing in it matches the library contract, so callers and lint can't treat it as a normal binding. I could keep the unclear interface and add getRoot() as an alias next to A1(). That would leave two root accessors and two nullness vocabularies, though. Switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull/Nullable is cleaner. It is also what the sibling bindings such as CropPhotoBinding, BloodPressureBinding and SyncAddressbookBinding are getting.

The behaviour should stay exactly the same. inflate still inflates com.garsavik.sucash.R.layout.activity_start detached and calls addView by hand when attachToParent is true. A null parent in that case still fails in addView. A missing textView still produces the named NullPointerException. A root of the wrong type still fails later, at the cast, and I won't change that here. One thing I have to confirm: the R import in this file stays com.pelrorex.health.R, so the new R.id.textView reference has to resolve there and point to the same id that R.ResourceIds.textView did.

Callers that call A1() on this binding, or on the generic interface, probably need to move to getRoot(). The imports and annotations also move to AndroidX. A test should check three things. First, getRoot() returns the inflated RelativeLayout. Second, bind on a root that has no textView child throws a NullPointerException with the "Missing required view with ID: " message. Third, inflate with attachToParent true adds the root to the parent and still returns a binding on the inflated root.